In the bonus details screen, two local names say the wrong thing. The weak reference to the code image is called as if it were the view itself, and the loading toggle takes a parameter named for "enabled" rather than loading. Rename both for readability, with no change in behaviour.

In the code-image setup, `imageView` holds a `WeakReference` to `binding.codeImage`, not the view. The load callbacks call `imageView.get()?.visible()` and `imageView.get()?.gone()`, so they read like calls on a view and hide the weak indirection that the comment just above explains. I'll rename it `codeImageRef` so the reference-ness and its target are clear. The callbacks keep dereferencing through `get()` and doing nothing when it returns null. `ImageLoader.loadImage` still gets `binding.codeImage` directly as before.

In `setLoading`, the boolean is named `isEnabled`, yet true starts the shimmer and hides `parentLayout`. It means "loading", not "enabled", so `isLoading` fits. Both names are local to their functions, so no callers change. Call sites pass the value positionally, but I'll still check that none use a named argument `isEnabled`. This is a pure rename and needs no new test.